Copying an MT502 Sequence C settlement-details object, or its two nested Field16a types, gives an object that keeps the superclass state but has lost its own children. field16R, field22a1, field11ACurrency, the C1 to C3 subsequences and field16S all come back unset. Any code that duplicates a settlement block before changing or re-serialising it ends up with an empty shell. The copy should carry every child over, and its clone() documentation should describe what it really does.

Today the copy constructor of MT502SequenceCSettlementDetails only calls super(clone), and the clone() Javadoc openly says the child fields are not carried over. The same is true of the nested Field16aType and Field16aType1, which drop r and s. So clone() returns a copy with none of the class's own state. cloneDeep() builds on that constructor and then fills the children with deep copies, so it probably works. Plain clone() is the broken path. I'll have the copy constructor assign each child field directly. For field22a1 and the three subsequences, which are mutable and null-checked, I'll take a one-level clone(). The 16R/16S markers and field11ACurrency are shared by reference. The nested types copy r and s.

I'm not doing a full deep copy here because cloneDeep() already covers that case. clone() should stay cheap. Its Javadoc will now say the children are shared, and the cloneDeep() comment will say the deep copies are swapped in. Null children have to stay null rather than throw. The sibling Sequence C classes for MT514, MT518, MT513, MT537, MT503, MT504 and MT506 have the same gap and get a similar fix, though some of them share subsequences by reference instead of cloning them. A test should clone a populated object and check that every child is present and equal. It should also check that the null subsequences survive and that Field16aType/Field16aType1 keep r and s.